The search screen's back arrow has its own one-off listener class, as do the back arrows on the settings, web, feedback, about and rank screens. Each of those classes does the same job. The search screen also relies on the third-party zhy tag flow layout library for its hot-keyword and history tags. It uses a dp-to-px helper from a grab-bag utility class as well. We want the search screen's back button, tag display and list spacing to keep working exactly as before, on shared in-project code. That way we stop carrying duplicated listeners and the external flow-layout dependency.

Today the search screen wires its back arrow to SearchBackListener. It builds its tag lists with FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. It sizes the 10dp spacing shared by the rank and result lists with SheriffUtils.dp2px. Other screens each have their own back listener: SetBackListener, WebBackListener, FeedBackBackListener, AboutBackListener and RankBackListener. These are probably all the same "finish the activity" behaviour under different names. The need is consolidation. There should be one back listener and one home for UI helpers, and an in-project flow layout should replace the library.

For the back arrow, I switch SearchAct to the shared BackClickListener in app.novel.core.ui, as the other activities are doing. I should check that SearchBackListener did nothing beyond closing the screen. If it also hid the keyboard or saved history, that would be lost. For dp conversion I use the new UiUtils.dpToPx. It does density times dp plus 0.5 and truncates to int. Whether that matches the old dp2px rounding still needs a look. The 10dp value itself stays.

For tags, I import FlowLayout, TagAdapter and TagFlowLayout from app.widget.flow rather than writing my own variant inside SearchAct. The new TagFlowLayout keeps the same surface SearchAct uses: setAdapter, setOnTagClickListener, and an OnTagClickListener with onTagClick(view, position, parent). So HistoryTagListener and the hot-keyword adapter should probably need only import changes. One edge case: rebuild casts each tag view's layout params to MarginLayoutParams. A tag view inflated without margin-capable params would throw. I need to check how our TagAdapter subclasses inflate their views. A data change on the adapter reaching rebuild also depends on TagAdapter notifying its listener.

ListSpaceDecoration now comes from app.reader.ui, so its old package import goes. The listeners, adapters and the gradle dependency on the zhy library need follow-up. A test should pin down several things. Tapping iv_search_back closes the screen. Tapping a history tag fires onTagClick with the right position. Refreshed hot keywords replace the old tags, not append to them. The list spacing equals 10dp in pixels.